Several startup initializers build their dependency lists by calling a helper named `activity_main_tab_list_title`. That name looks like a UI string resource and says nothing about initializer dependencies, which makes the startup code hard to read and easy to misuse. The helper should have a name that reflects its purpose, with the same behavior.

Today `OkHttpInterceptorInitializer.getDependencies()` returns whatever `activity_main_tab_list_title()` produces. `NavigatorModuleInitializer` and `ModuleInitializer` call the same function and then `add` their own dependency classes onto the result. So the helper probably returns a fresh mutable list of `Class<out ComponentFactory3<*>>`, but its name is unclear and reads like a layout title. I am moving callers to `InitializerRegistry.createInitializerList()` in `app.core`. A named owner object makes the factory discoverable. Leaving the old top-level function as an alias would keep the misleading name around, so I am not doing that.

Each initializer file needs its import swapped along with the call. Any other callers in the project still need a check, and so does the old declaration itself. The new factory must still return a new mutable list on every call. Otherwise the `also { it.add(...) }` chains would share state between initializers. A test should assert that two calls give distinct, empty, mutable lists. It should also check that `OkHttpInterceptorInitializer` reports the same dependencies as before.